Tests need to tap a row in the background and disc picker lists, but the host helper only returns a row's data binding, not its plain view. Those picker rows may not use data binding, so tests can't reach or click them. Tests should be able to click a laid-out list row directly.

Right now Host.row casts the view to RecyclerView and measures it with measure(0, 0). It then lays it out at 0, 0, 480, 2000, finds the view holder for the given adapter position and hands its itemView to DataBindingUtil.getBinding. That is fine when a row's binding is wanted. The new screen tests for BackgrondActivity and DiskActivity just need to performClick on the row at a position in my_glide_gallery. Those adapters probably inflate plain layouts, and then getBinding would give null.

I'll pull the measure, layout and view-holder lookup into a helper called item that returns the itemView. Then row becomes getBinding over item, so existing callers behave exactly as before. I'm not copying the layout code into each test, because it should stay in one place. One edge case stays: a position outside the laid-out area still gives a null view holder, and so a NullPointerException, as it does today. The tests should check that tapping row 1 stores bg_image2 and tapping row 2 stores disc3.